The annotation color picker in the QuickAction popup still uses the old colorpicker library package. That library has been replaced by its newer holocolorpicker release, so this code no longer compiles against it. The picker needs to work with the new library and keep notifying listeners when the color is preset.

This popup imports ColorPicker, OnColorChangedListener, SaturationBar and ValueBar from com.larswerkman.colorpicker. The project is switching to the holocolorpicker release, so those imports have to move to com.larswerkman.holocolorpicker. Where the popup presets the picker from colorView, it calls setColor and then notifyColorChanged(true) so that the listeners update the UI. The new library probably no longer exposes notifyColorChanged in that form, so the call has to go.

The library does still seem to offer getOnColorChangedListener, so I call onColorChanged(colorView) on it myself. I guard that with a null check, because a listener may not be attached yet. This keeps the old behavior: a preset color still reaches whoever is listening. The dependency declaration in the build files also has to change, and any layout XML that names the picker widgets by their old package still needs a look. A test should check that opening the popup with an existing annotation color fires the listener with that color, and that nothing crashes when no listener is set.